Copying the kifu to the clipboard shows the "コピーしました" toast only on Android SDK 31 and lower. On SDK 32 devices nothing confirms the copy. Users on SDK 32 should see the toast too, while later versions keep their current behaviour.

In BoardActionTask the copy branch puts the kif text on the primary clip through ClipboardManager.setPrimaryClip. It shows a short toast (duration 0, Toast.LENGTH_SHORT) only when Build.VERSION.SDK_INT <= 31. The cutoff seems meant to avoid a second confirmation on versions where the system announces clipboard writes itself. The bound is one level too low, so SDK 32 gets no feedback from this code. Whether SDK 32 also shows a system notice probably still needs checking on a device.

The fix is to raise the bound to <= 32 and update the comment above it to match. Nothing else in the branch changes: the clip label "kifu", the message text and the UnitResult.INSTANCE return all stay the same. A test should check that the toast appears at SDK 31 and 32 and not at 33, and that the clip is set in every case.